The method in the period pager fragment that pushes shifted dates into the four statistics pages is hard to read because of its local variable names. In the week branch, two of the pages are named as if they were day pages. In the month branch, two are named as year pages. In the year branch, one is named as a month page. These look like copy-paste leftovers, and they make a reader doubt whether each page gets the right date. The names should match the statistics type and the page position, with no change in behaviour.

The method branches on `statisticsType`. For each of "statistics_type_week", "statistics_type_month" and "statistics_type_year", it takes the four entries of `fragments`, casts each one to `PeriodStatisticsFragment`, and calls `updateDate` with `DateUtils.shiftDate(currentDate, …)`. In the week branch the offsets are -14, -7, 0 and 7 in the second argument. In the month branch they are -2, -1, 0 and 1 in the first argument. In the year branch they are -24, -12, 0 and 12 in the first argument. So the first argument is probably months and the second days. The logic is consistent; the names are the problem.

In the week branch, `fragDay1` sits between `fragWeek` and `fragWeek2`, and `fragDay2` follows `fragWeek2`. In the month branch, `fragYear1` sits between `fragMonth` and `fragMonth2`, and `fragYear2` follows `fragMonth2`. In the year branch, `fragMonth2` holds position 2. The names mix types and skip numbers, which suggests the branches were copied from each other and only partly renamed. Someone checking whether position 1 of the week pager really shows the previous week has to ignore the name and read the index and offset. That is exactly where a real mistake would hide.

I will rename the locals in each branch to a single prefix that matches the branch: `fragWeek`, `fragWeek1`, `fragWeek2`, `fragWeek3` for the week branch, and the same pattern for month and year. The number then lines up with the index passed to `fragments.get`. Each branch is its own block, so reusing `fragYear1` or `fragMonth2` across branches does not clash. Only the year branch shifts its names: `fragMonth2` becomes `fragYear2`, and the old `fragYear2` at position 3 becomes `fragYear3`.

I am not going to restructure the method into a loop over positions with a per-type offset table, even though the repeated shape invites it. That would change how the code reads and runs, while the complaint is only about naming. I keep every index, every offset and the order of the calls exactly as they are. These are method-local variables, so nothing else in the project refers to them and no other file needs to change. I should still make sure the unshown start of the method doesn't declare any of the new names in an enclosing scope.

Since behaviour must not move, the useful test is a regression one. For each of the three statistics types, it should check that the fragment at positions 0 through 3 receives the date produced by the same `shiftDate` arguments as today. For week that is days -14, -7, 0 and 7. For month it is months -2, -1, 0 and 1. For year it is months -24, -12, 0 and 12. If such a test exists or is cheap to add, it would also catch any later slip where a renamed variable gets paired with the wrong index.